FooterBinding registers its three id-mapped views under raw integer literals, not resource ids. Those integers only match while the resource table keeps its current numbering, so regenerating resources can silently break the view mapping. The binding should refer to its views by symbolic id.

Right now the static block in FooterBinding fills sViewsWithIds with hard-coded integers for slots 1 to 3. The root sits in slot 0, so mapBindings gets size 4. Any change to resource numbering leaves those constants pointing at the wrong views, or at none, and the private constructor's casts then fail or bind the wrong widgets. The fix is to import the app's R class and use R.id.v_note_decorator, R.id.tv_user_note_label and R.id.ll_service_notes in the same slots.

I keep the slot order exactly as it is, because the comment says the slots must match the casts in the private constructor. Other binding classes in the project have the same problem, and I'm switching their literals to R.id names as well. Some of them still have literals left that I can't yet tie to a name, and those need another look. A test should inflate the footer layout and check that each of the three fields is non-null and has the expected id.